When a gateway error event arrives with a payload that cannot be parsed, such as a missing ES, EC or EA key or malformed JSON, the exception is only printed. The listener is never told, so the UI can wait with no feedback. Such failures should be reported as an unknown gateway error.

In BaseController the gateway-error subscriber parses the payload as a JSON array. It reads ES, EC and an EA object from the first element and then calls onGatewayError. Any exception in that try block goes to e.printStackTrace() and nothing else, so onGatewayError never runs. A controller waiting on that callback gets silence.

The smallest fix is to also call onGatewayError in the catch block, passing gatewayMacId, a code of -1, null args, and the localized R.string.ERROR_UNKNOWN message. I keep the stack trace for debugging. Overriders now get a null errorArgs and a -1 code, and those implementations still need a look to make sure they handle that. The comment above the parse should say the new behaviour. ReplaceDeviceController's own error handler has the same gap and needs the same fallback. A test should feed a malformed payload and a payload missing EC, and assert that onGatewayError gets -1, null and the unknown-error text.